The camera library's tests and the service tests each describe the device's cameras themselves. They add bare shadow cameras with only a lens facing and a backward-compatible capability, and they opt into camera and audio shadows per test. As a result, the cameras the sink's camera library sees depend on which test helper ran, not on the device the app actually runs on. The cameras should be part of the simulated device that the shared host serves, a back camera "0" and a front camera "1", so every test sees the same hardware the library reads.

Today CameraTestSupport.addCamera builds a CameraCharacteristics through ShadowCameraCharacteristics. It sets only LENS_FACING and REQUEST_AVAILABLE_CAPABILITIES and registers the camera with the shadow CameraManager. startBackCamera calls it for camera "0". CameraInventoryTest calls it for "0" and "1". DMSDPServiceTest reaches into this camera test support from another package and adds @Config shadows per test. So the device's cameras are defined in a test helper, separate from DeviceHost, which already serves the key store, the data bus, permission groups and the host apps.

The need is one description of the device's hardware. DeviceHost now gains a cameras() method that serves back "0" and front "1" with orientation, flash and stream configurations. serveAll calls it too. I could keep addCamera and just enrich it, but then the service tests would keep importing from the camera library's test package. The two definitions would also drift apart. Moving the cameras into DeviceHost keeps "what the device has" in one place. The shadows for camera frames and audio move beside DeviceHost, applied through robolectric.properties, so the per-test @Config shadows can go.

In this file, addCamera and its camera2 and ShadowCameraCharacteristics imports are dropped. startBackCamera constructs a DeviceHost on the application context and calls cameras(). The context() return value is cast to Application for that. I need to make sure RuntimeEnvironment.getApplication() returns an Application here, which it should. The doc comments are updated: the class javadoc now names DeviceHost, and startBackCamera says it serves the device's cameras, its back camera "0" among them. One edge case is that startBackCamera now also registers front camera "1". Tests that count cameras or expect only one could change, and they probably need a look. Another is adding the same camera IDs twice when serveAll has already run, which still needs checking against the shadow CameraManager.

Tests should pin down a few things. CameraInventoryTest should still collect both cameras with the right facing. The sink service test should still get frames from camera "0" without any per-test shadows. The audio test that moved off @Config shadows should still see the multi-audio policy "3:4:8" in the SPLIT_MIXER_MODE parameter through ShadowAudioManager.